When the phone's record store cannot be opened, for example because storage is locked, loading or saving a calendar note crashes instead of failing gracefully. A save that fails partway can also leave notes on screen that do not match what is stored, and the note editor closes as if the save worked. A failed save should leave the editor open with the typed text, and loading should just give no notes.

Right now, in both saveNote and the notes loader, datastore stays null when opening the store throws, and the closeStore call after the try then throws a NullPointerException. The existing comments already point this out. RecordStorage's constructor is probably going to throw RecordStoreException instead of swallowing it, which makes this path come up more often. The fix is to close only when datastore is non-null. I'm not moving the close into a finally block, because a simple null check matches the existing structure. saveNote also gives the caller no way to know it failed. I'll make it return a boolean that is true only once the whole write has finished. NoteView2 should then stay on the screen when the result is false.

There is a mid-write edge case. If the old record is deleted and adding the new one then throws, the in-memory notes array no longer matches the store. In the catch block I'll reload the array with loadNotes(month, year). If the store still won't open, that reload just returns with the close skipped. A test should make openRecordStore throw and check two things: getNote returns an empty string, and saveNote does not crash.